Calls to `OkhttpRequestManager.requestAsyn` across the app pass the request type as a bare integer, either 0 or 1. A reader cannot tell which HTTP method or body format each call uses without opening the request manager. The call sites should say what kind of request they make, so they are easier to review and harder to get wrong. Behaviour must stay exactly as it is.

Every screen that talks to the backend calls `okhttpRequestManager.requestAsyn(url, type, map, callback)`. The type is a literal 0 or 1. In this activity, `api/my/info` uses 0, and `api/agent/bankAdd` and `api/sms/addBank` use 1. Other screens do the same. `VipNewActivity`, `TopicFragment`, `LessonListFragment` and the rest all pass magic numbers. Which number means what lives only inside the manager, so anyone reading a call site has to guess. A wrong digit would quietly send the wrong kind of request.

I want named constants on `OkhttpRequestManager`: `TYPE_GET` and `TYPE_POST_JSON`. Every call site should use them instead of the literals. I still need to check in the manager that 0 really is GET and 1 really is a JSON POST, so the names match what is sent and nothing changes on the wire. Constants are less invasive than turning the parameter into an enum or splitting `requestAsyn` into per-method calls. The signature stays int-based, so any call site I miss still compiles. The manager may also support other type values, and those should probably get their own names. The change is purely mechanical across many files, so I'll search for remaining literal arguments to `requestAsyn`. A test, or at least a check, should confirm that each constant maps to the expected request, GET with query parameters or POST with a JSON body.